Our JSON parsing is spread across one helper whose method names vary by caller: parseObject in some places, parseJsonObject or parseJson in others. We want one fastjson-based helper with a single, consistent set of method names. The skill-publish preparation handler should use it, and should point at the package where the chat manager now lives, so it keeps compiling with the other network handlers.

SkillPublishPrepare parses the server reply with JsonUtil.parseObject and treats only a result of 1 as success. Otherwise it shows the server's msg. The skillList field arrives inside data as a JSON string, so the handler parses it again and maps it to SkillPriceBean with toJavaObject. The new helper keeps parseObject(String) and toJavaObject(JSON, Class) with the same shapes. That means this handler only needs new imports and the class name swapped at three call sites, and its parsing and the result check stay as they are. I also point the ChatManager import at event.bus.core. I am not converting this handler to EventBus postSticky the way PointTaskList and SignInInfo are. PublishServiceActivity now registers with EventBus, though, so I still need to check that the ChatManager hand-off this handler does before opening that activity reaches it.

A test should feed a reply with result 1 and a skillList string, then check that SkillPriceBean is filled. A second test should feed a reply with a different result and check that msg is shown. A missing skillList is worth one probe as well, since the parse then runs on a null string.